When a user approves or rejects an ERP document from its detail page in My Work Flow, the approval is submitted wrongly. The detail page posts the item with the literal "true" where the document type should be, and with no ERP marker, so the check handler treats it as a non-ERP item with a bogus document type. Approving from the detail page should behave exactly like approving the same item from the grid or phone checkbox: the real document type is carried through and the item is recognised as ERP.

The check action takes items shaped as "TBNo`It`TB[`IsERP]", split on backticks. The grid checkbox and the phone checkbox build that shape with the real TB_ value. The detailERP page builds its hidden checkBoxName field as tbNo, it, and then the literal true, with nothing after that. So check reads "true" as TB_. Because no fourth part is sent, the item is treated as non-ERP ("false"), and the existing comment above the loop in check even documents this quirk. The detail page cannot do better today because it never learns the document type. Only tbNo, status and it reach it from the links that open it.

The cause sits at the link sources. Both places that point to FrmMyWorkFlow.detailERP need to pass the type along. One is the phone-side URL built from dataOut, and the other is the desktop grid URL built from record. Each already has the row's TB_ available, so I add a tb parameter from TB_ next to it. In detailERP I read the tb request parameter. I then emit four parts: tbNo, it, tb and then true, with tb escaped like the other values. One alternative would be to teach check to detect "true" in the third slot and look up the TB some other way. That would mean another query and would keep the inconsistent format alive. Sending the real value keeps one item shape for every producer.

The comment in check that describes the three-part detailERP items becomes false, so I trim it. The remaining text still states the format and that fewer than three parts throws ArrayIndexOutOfBoundsException. The comment in detailERP should also say what the third and fourth parts now mean.

There are some edge cases. If detailERP is opened from an old bookmark or some other link without tb, getParameter returns null. The third part would then likely render as empty or "null" depending on how escapeHtml treats null, which is worth checking. Even so, the item still has four parts, so it won't throw. It would reach check with a wrong TB_, so I should confirm what check does with an empty type. Another edge case is a TB_ value containing a backtick, which would shift the parts. That is presumably impossible for document-type codes, and the grid path has the same exposure anyway. I should also probably look for any other place in the project that links to FrmMyWorkFlow.detailERP and would need the new parameter.

A test should open detailERP with tbNo, it and tb and assert that the hidden field holds all four parts in order, ending in true. It should then post that value to check and verify that the item is handled as ERP with the supplied TB_. That handling should be the same as for the equivalent grid checkbox submission. The generated detail links from both the phone view and the grid view should include tb taken from TB_.